The module properties tests carry their own private helper that opens a module's detail screen and keeps the activity controller, so the tests can leave the app and come back, or turn the screen. It copies, line for line, the intent building and settling that the shared screen helpers already do when opening details. The two copies can drift apart, for example if the extras the dashboard sends change. Other tests that need the controller would have to copy it a third time. There should be one shared way to open details that can also give back the controller.

Today ModulePropertiesTest has a private static detailsController(Module) that builds an Intent for ModuleDetailActivity with the KEY_MODULE_LOCAL_ID and KEY_TERM_LOCAL_ID extras. The term is taken from the module's first term. It calls Robolectric.buildActivity(...).setup(), runs Host.settle(), and returns the controller. Screens.details(Module) does the same thing but returns only the activity. Its own comment even says it opens details "as Screens.details does". That is the duplication, and the reason for it is simply that Screens offers no way to keep the controller.

I will move the controller-returning version into Screens as a public detailsController(Module). Then I rewrite details(Module) to return detailsController(module).get(). This way the intent and the settle exist in one place only, and details keeps its current behaviour. Another option is to keep details as it is and add a second helper beside it. That would only move the copy into Screens, so delegating is better. Screens needs an import of ActivityController for this.

In the test, termChosenStaysAfterTheAppWasLeftAndReturnedTo and choicesOpenWhenTheScreenTurnsCloseAndOpenAgain switch to calling Screens.detailsController. The private helper goes away. So do the imports it alone used, Intent and Robolectric. ActivityController and RuntimeEnvironment stay, because the file still refers to ActivityController. RuntimeEnvironment is still imported, and I should check whether it is still used elsewhere in the file. Ordering matters in one respect. Settle has to run after setup and before the controller is returned, which matches what both copies do now. The call sites then use the controller the same way they did before.

No new test is needed. The two tests that used the private helper, plus every existing caller of Screens.details, should pass unchanged, and that shows both entry points still open the same screen with the same extras and a settled state. I should also look for other test classes that copy this pattern and could now use the shared helper.